The display-density singleton, `q0_2` with its field `a`, has a name that says nothing about what it holds. Every view-sizing call site reads `3 * q0_2.a` and the like, which is hard to follow. Rename it so call sites plainly say they scale by pixels-per-dp, with no change in behavior.

Right now RegionFlagUpdater multiplies three drop-shadow values by `q0_2.a`: 3, 2 and 3 times that factor. The value is a Float that defaults to 1f and that SupercellId.setupWithDelegate sets from the application's display metrics. Its own doc comment says it is the display density that sizes are scaled by, but the name hides that. I'm renaming the object to `DisplayDensity` and the field to `scale`. I keep `@JvmField` so any Java callers still read a plain static field. I'm keeping it in the same package so only the import and the references change, and I'm not moving it somewhere more logical, which would grow the churn.

The rename touches every reader. That includes FlagImageCallback, HeadFragment, GameItemDelegate, ProfileImageEditorFragment, ConfigLambda, the path-scaling helper and the writer in SupercellId. Several of those use the fully qualified name, so a plain import search would miss them. I'll leave `androidx.lifecycle.q0_2`, a different object, untouched. Arithmetic is identical, so a compile plus a check that the shadow offsets still equal 3·scale, 2·scale and 3·scale is enough.